In the reception list's filter panel, a source type picked earlier does not survive a second round. When I open the filter, choose a source type such as 美团 and confirm, the list correctly narrows to bills from that source. But if I open the filter again, it still shows 美团 as the source type. Confirming without touching anything then brings back every bill, as if no source type had been chosen. The filter should keep applying whatever it displays. Reopening and confirming should leave the same bills listed.

When the filter window opens, it restores the earlier choices from the info object it is handed. The bill code goes into its edit field, the car logo id goes back onto the window, and when info.sourceType is present its name goes into sourceTypeText. That last step is the whole problem. The label is filled in, but the window's own sourceType field is never assigned. So on the second visit the screen says 美团 while the field the window probably reads when it builds its result on button_ok is still empty. The user sees a source type that is not actually applied.

The fix is to assign this.sourceType = info.sourceType in that same restore branch, next to the setText call. That keeps what is shown and what is sent back in step, the same way carLogoId is already carried through. I considered rebuilding the source type from the label's text when confirming, but a name alone is not the id the list query needs, so carrying the object itself is the honest fix. I should still look over the other restored fields to see whether any has the same gap between label and state. This bug is only about the source type, though, and that is all I mean to touch.

Edge cases: when info.sourceType is null, the branch does nothing and the field stays as it was, which is the same behaviour as today. When the user picks a new source type on the second visit, the result from the source-type picker should replace the restored value as before.

The test should drive the real flow twice. First it creates two bills, one tagged with a newly added 美团 source type and one without. Then it opens the search list and waits for both rows. On the first pass it opens the filter, picks the first source type through SelectSourceTypeAct, confirms, and checks that only 沪D12345 remains. On the second pass it reopens the filter without picking anything, asserts that source_type_text still reads 美团, confirms, and checks the list again. It should still show exactly one bill, 沪D12345. That second count is what pins the bug. I need a short wait after each result, because the list queries again asynchronously before the tasks settle.